The local job database helper, along with a couple of other places, still casts values that already come back with the right type. Examples are `as JobDetail` after each `ConvertData.to(cursor, JobDetail::class.java)` call and `as API` after building the Retrofit client. `onCreate` also spells out a fully qualified path to `Command.CREATE_TABLE_JOB`. These leftovers trigger "no cast needed" warnings and make the code noisier than it needs to be. I want them cleaned up so the build is quieter and the code easier to read, with no change in how jobs are loaded or how the table is created.

Every query method in `JobData` that turns cursor rows into objects works the same way. It walks the cursor with `moveToFirst`/`moveToNext` and calls `ConvertData.to(cursor, JobDetail::class.java)` for each row. It then casts the result to `JobDetail` before adding it to `jobList`. The same pattern appears for `BillBooking` in `BookingData`, and for the `API` instance built by `RetrofitCreate.builderGsonConverter` in `BillUpdate`. These helpers probably now return the type named by the class argument, so the casts add nothing and only produce warnings. In `onCreate`, `Command.CREATE_TABLE_JOB` is referenced by its full package path even though a plain `Command` should resolve to the same object.

I would rather drop the casts than silence the warnings, because suppressing them would keep dead syntax around. Before removing them, I still need to look at the signatures of `ConvertData.to` and `builderGsonConverter`. If either returns a nullable type, then the current `as JobDetail` is what turns a null into an exception, and the non-null `add` into `jobList` would fail to compile without it. In that case the cast is not purely cosmetic. For the shortened `Command` reference, I need to confirm that the name resolves to the job table's `Command` through an import or the same package, and not to some other `Command` the file can see. Otherwise `onCreate` would run different SQL.

Behaviour should stay identical. A test should check that each query method still returns a list of `JobDetail` with one entry per row. It should also check that an empty cursor gives an empty list, and that `onCreate` still creates the job table. The booking lookup and the bill update client should also keep working unchanged.